The newbie-task test stops at the point where the quiz task shows "待领取" (waiting to be claimed). Nothing checks what happens when the user then claims it. This matters most when the user taps the claim button twice in quick succession, which could pay the reward twice. The test needs to cover the claim as well. A claim should show the reward popup telling the user the cash went into the balance, with any duplicate refused with "奖励已领取". The row should then read "已完成", and exactly one cash entry for the reward should land in the user's ledger.

NewbieTaskTest already drives the flow from the home menu through the quiz. It asserts that the quiz task is recorded done, that the other task is not, and that the row button at index 1 reads "待领取". The step that matters for money is never exercised: claiming the reward. A double tap is the realistic risk. If both taps reach the server before the row refreshes, the user could be credited twice, so the test should do exactly that. It calls performClick twice on the same claim button before letting the looper run.

To confirm the outcome from the UI side, I want to find the reward popup over the activity. TaskDetailSubmitTest already has a static popup(Activity, Class) helper that searches the decor view for a view of a given type. It is package-private and in a different package, so I'll make it public and reuse it rather than copy the tree walk. I'll wait until a FollowDialog is present and the latest toast is "奖励已领取". That shows one claim succeeded and the other was refused. The dialog's tvContent should read "恭喜您，成功获取1.00元现金,已自动存入余额". After that the row should settle on "已完成".

The UI alone can't prove single payment, so the key assertion is on the stub server's store. There must be exactly one "ledger" record for this user with kind "cash" and amount 1.0. Probably the server side and the claim handling in the newbie screen need work so that the second request is refused and not paid. Those pieces aren't covered here and still need a look. The class comment should also gain the claim behaviour.